ConstrainedSizeNode is hard to follow because its style fields, its resolved-style accessor and its resolveConstraints parameter use an opaque type named dc6. The font weight uses another opaque type, f52. One of its implemented interfaces, d13, is just as unclear. Readers cannot tell what these hold without chasing the definitions. The class should state its types by meaningful names, so the sizing logic that clamps width between minSize and maxSize reads clearly. Behaviour must not change.

Today the node stores baseStyle and resolvedStyle as dc6. requireResolvedStyle() returns dc6 and throws "Resolved style is not set." when the field is null. resolveConstraints takes a dc6 style and hands it to k96.b to get text dimensions. The font weight is read from requireResolvedStyle().a.c into an f52 local, and the code falls back to f52.u when that value is null. The class also implements d13. None of these names tells a reader what the type is. I mean to refer to the style type as LineTextStyle, the weight type as Compose's androidx.compose.ui.text.font.FontWeight, and d13 as IntrinsicLayoutModifier.

This is a naming change only; I am not restructuring the class. The fields, the accessor's null check and its message, and the body of resolveConstraints all stay as they are. I will keep the f52.u fallback as written. FontWeight is a new import, and assigning f52.u to a FontWeight local only compiles if f52 is FontWeight or a subtype of it, so I need to confirm how f52 relates to FontWeight.

The other files have to change in step. The style type and the interface need declarations under their new names, and every caller of resolveConstraints or requireResolvedStyle must compile against them. The simple names LineTextStyle and IntrinsicLayoutModifier are used here without imports, so they probably need to sit in the same package. A test should check that sizing still comes out the same: a -1 bound still defers to the incoming constraints, and a null weight still falls back to the default.